In the shared support image, each team name sits 45 pixels too high. It is meant to sit in the line just above the left ribbon, but it floats clear of it and can run into the row above. The saved file is also called share.png even though it holds JPEG data, which can confuse apps that receive the share. The name should rest on the ribbon, and the file name should match its contents.

In WCSupportFragment's row loop, drawText gets a y of (splitter height − ribbon height − 45) / 2 + top. The left ribbon is drawn at that same value plus 45. The 45 is the paint's text size, so the intent is a 45-pixel text line directly above the ribbon. But drawText positions text by its baseline, not its top edge, so the glyphs land above the line that was meant for them. The fix is to put the baseline near the bottom of that line. That means the ribbon's y, which is the line's bottom, minus paint.descent(), so descenders stop at the ribbon instead of cutting into it. I take the descent from the paint rather than hard-coding a number, so it tracks the font actually in use. WCSupportDialogFragment draws the same layout and gets the same correction, and its comment gets corrected so it no longer describes the text as raised 45 pixels.

The output file is the other issue. Elsewhere in the sharing flow the bitmap is compressed as JPEG, so I rename share.png to share.jpg in both places. I still need to check whether anything else refers to share.png, or sets a MIME type tied to it. For testing, the main check is the baseline: it should equal the ribbon's y minus the descent. After that, confirm the written file is share.jpg and that it decodes as a JPEG.